Importing a bank statement loses foreign-currency exchange rates. A transaction carrying its own CURRENCY block with a small rate, such as 0.0084 for JPY, comes out with the rate cut to two decimals. Statements without a CURDEF also end up with "USD" in the rate field and no currency symbol. Imported rows should keep the full rate and a proper USD / 1.0 default.

Right now both the ledger-balance record and each statement transaction start by calling setCurrate("USD"). A currency code goes into the rate field, and cursym is never given a default. When CURDEF is present, the code after that sets cursym and, as the comment says, overwrites currate with "1.0". When CURDEF is empty or null, the row is left with a rate of "USD" and no symbol. The fix is to default cursym to "USD" and currate to "1.0" up front, in both places, and let a non-empty CURDEF overwrite cursym as it already does. The second problem is the per-transaction CURRENCY override. It formats CURRATE with DecimalFormat("#.0#"), which keeps at most two fraction digits, so 0.0084 rounds to ".01". That loses the rate entirely for currencies worth a small fraction of the base.

I will widen the pattern to "#.0#########" rather than switch to a raw toString. That keeps the current style for ordinary rates: no leading zero and at least one decimal, so 1.0 still prints as "1.0". Trailing hashes add only the digits that are needed, so 0.0084 becomes ".0084". The same two-digit pattern sits in the bank and credit-card download and import handlers, and all of them need the same widening so the results stay consistent. A test should inject a CURRENCY block with CURRATE 0.0084 and CURSYM JPY into a sample statement, import it, and assert that the row carries JPY and ".0084".